The diagnostics screen code refers to its Material 3 pieces by short, unclear names: the card, button, outlined button, text button and text calls, the colour-scheme and typography locals and their fields, and the button colour and padding defaults. That makes the permissions, OEM card, force-sync and restart buttons, recent-events list and stop-tracking button hard to read, review or change. The calls should name the real components and theme slots. Nothing should change on screen or in behaviour, and the screen's sibling composables should be treated the same way.

In the body of DiagnosticsScreen, every Material 3 touchpoint goes through names like y0_2, S0_2, W0_2, V0_2, F_2, H, C_2, J_2, K.u_2 and K.t_2, and fields like .r, .s, .w, .i and .l. The structure is still readable. A spacer and card appear only when knownOemKiller is non-null, two weighted buttons sit in a row, then a "Recent events" heading, then either a placeholder line or a card of events, and last a stop button that opens a dialog. But nobody can tell from the names which component or theme slot is used. That is the need here: the logic is fine, but the vocabulary isn't.

I'll work out each name from how it is used. y0_2.c takes a modifier, colours and a card-scope lambda, so it is CardKt.Card. y0_2.h builds those colours from one scheme colour, so it is CardDefaults.cardColors, reading surfaceVariant. y0_2.b, y0_2.f and y0_2.g are Button, OutlinedButton and TextButton. Their argument shapes and the labels force sync, restart service and stop tracking give that away. S0_2.b is TextKt.Text. H.a is LocalColorScheme and W0_2.a is LocalTypography. The heading style .i becomes titleSmall, the placeholder style .l becomes bodySmall, and its colour .s becomes onSurfaceVariant. The stop button's content colour .w is the scheme's error colour. The padding constant and the default-colour factory in K.u_2 are ButtonDefaults.TextButtonContentPadding and getDefaultTextButtonColors. K.t_2 with fields a to d is ButtonColors with containerColor, contentColor, disabledContainerColor and disabledContentColor. g0.v_2.g is Color.Unspecified.

I'll rename only and keep every argument list, the changed and default bitmasks (196614, 805306368, 805306374, 494 and so on), the group keys and the start and end ordering exactly as they are. A rewrite into idiomatic Kotlin-style calls with named parameters is tempting. But it would change how the default masks line up with the arguments and could shift composer group structure. A pure rename makes it easy to check that behaviour is identical. For the same reason I'll leave the colour-merge logic alone. The comparisons against 16L as the unspecified marker stay, with each fallback reading the matching ButtonColors field. containerColor, disabledContainerColor and disabledContentColor still resolve from unspecified or the defaults, and contentColor still prefers error. The comment that calls this "the scheme's w colour" has to say "error" so it stays true.

There are some edge cases to keep in mind. The weight guard that throws IllegalArgumentException stays. The OEM card stays behind the null check. The placeholder still shows only when the events list is empty. When the events list is empty, the typography local is consumed twice in the same composition, once for the heading and once for the body style. That is fine, since I only rename the local. I need to watch that the imports don't clash. TextStyle replaces J_2, and Color, ButtonColors, ButtonDefaults, CardDefaults and CardKt need imports.

The sibling files get the same treatment. FleetScreenContent, DiagnosticsContent and DialogSlotContent call the same aliases, plus KeyboardOptions, OutlinedTextField, progress indicators, Divider, FontFamily.Monospace and TextStyle.copy$default. Their comments mention composer methods by short names like L(), p(true), Q and T(). Those need to become skipToGroupEnd, end(true), startReplaceGroup and startReusableNode so they match the code. The other files that still import the K.* aliases probably need a look too, so the old names can go away entirely.

Because behaviour should not change, a test should pin down what is visible. The OEM card appears only when knownOemKiller is set. "No events recorded yet." renders when the list is empty, and an events card renders otherwise. The force-sync and restart buttons fire their view-model actions. The stop button only shows the confirmation dialog and uses the theme's error colour for its content. A compile plus a compose UI test over these cases is enough to show that the renaming kept the wiring intact.